The auth-SDK account-result step still depends on the old ClientChooser type for its network clients. The presenter's `clients` field is moving to a new environment-scoped clients abstraction, and this state has to follow so it compiles and fetches tokens through the same clients as the rest of the flow.

Right now `AuthSdkAccountResult.proceed` reads `authSdkPresenter.clients` into a local typed as `ClientChooser` and uses it to fetch the token. The comment there says the secondary client's URI is passed as the redirect target. The presenter's `clients` field is probably being retyped to `EnvironmentClients` in the same effort. That would make this assignment stop compiling, so I change the import and the local's declared type. I keep the variable name so the rest of the method reads the same.

I am assuming `EnvironmentClients` offers the same lookups that this method calls later, such as getting the client and the secondary client's URI. I still need to check that against the new class and the presenter. Other states and callers that hold `ClientChooser` probably need the same update. A test should show that `proceed` still sends the secondary client's URI as the redirect when requesting the token, and still handles `PaymentAuthRequiredException` as it does now.